The header interceptor that every API call goes through does not build against OkHttp's public API. It calls request-builder and media-type methods under unclear short names, and it uses a string helper that the rest of the app no longer imports. Requests must keep carrying the same custom header, User-Agent and Accept-Language, and error bodies must keep being re-wrapped as JSON, while the project compiles again.

Today the interceptor rebuilds each request with three calls to a method named b on the builder. It passes the custom "x." header, whose name and value come from StringUtils.decode, then User-Agent, then Accept-Language from AppPreferences. After reading the body, it re-wraps the response with ResponseBody.create(MediaType.a("application/json"), body). Neither b nor a is part of OkHttp's API, so it is unclear what they stand for. Other classes are moving their string handling to StringExtUtils, and this class still imports StringUtils, so the import and the decode call have to follow. I'll switch to StringExtUtils.decodeToken and leave the encoded arguments exactly as they are.

For the builder I'm using header rather than addHeader. Each of these names should carry exactly one value, and header replaces any value set earlier, while addHeader could send duplicates of User-Agent or Accept-Language. MediaType.parse can return null, but with a constant, well-formed type that isn't a concern here. A test should run a request through the interceptor against a mock server and check three things: each of the three headers arrives exactly once, Accept-Language matches the stored language, and an intercepted error response still has a readable body typed application/json.